The in-app player's saved value and the player menu options are matched against a constant named for closing a popup. This hides what the value means and invites misuse. Anyone reading or changing the player choice should see plainly that it means "play in the built-in player."

In this adapter the popup option handlers compare the chosen option against AppConstants.POPUP_CLOSE, or check whether it contains a dot. Either case routes to PluginUtils.playMedia with the option as the player. So POPUP_CLOSE really stands for "the built-in player," while a dotted string is an external package. The PrefManager defaults for VOD, episode, catch-up and stream-type players use the same constant. The name describes a dialog button and not a player, which misleads anyone reading these branches.

I am renaming the reference to AppConstants.BUILT_IN_PLAYER at both sites in this file. The channel adapters and PrefManager get the same treatment, and the related cancel and none constants become the numbered built-in variants. Only the name changes and not the stored string. Users with saved preferences probably keep matching, but I still need to confirm in AppConstants that each renamed constant keeps its value. A test should check that selecting the built-in option still reaches playMedia, and that a package name with a dot still does too.